SafeEntry, the value class describing one archive entry with its risk level, selectability and block reason, is out of step with the other value classes. It carries its own risk-level type, so code built around the risk-level enum used elsewhere cannot hand its values to SafeEntry or read them back without converting. It also uses its own null-safe equality helper. Please move SafeEntry onto the shared risk-level enum and the helper its sibling classes use. Equality must behave exactly as before: nullable fields compared null-safely, primitives and the enum by value.

Today SafeEntry stores its riskLevel as a RiskLevel and takes one in its constructor. Its equals compares name, safePath, compressedSizeBytes and blockedReason through Checks.equal, and compares the primitives and the enum with ==. The sibling value classes, such as ScanEntry, SafFile, DocumentEntry and VerifyResult3, all compare nullable fields through Utils.equalsNullSafe. The risk classification that SafeEntry needs to carry is probably produced as RiskLevel2, so keeping the old type forces a mapping step at every boundary.

I am changing the field and constructor parameter to RiskLevel2 and routing the four nullable comparisons through Utils.equalsNullSafe, and I am updating the comment to match. I could leave Checks.equal in place, since it behaves the same, or inline Objects.equals. Using the same helper as the siblings keeps all these classes uniform and leaves one null-safe comparison to maintain. The enum can still be compared with ==, so that part of equals does not change. The casts to Object stay as they are; they are harmless.

Changing the constructor signature breaks every caller that builds a SafeEntry with a RiskLevel. I need to find each one, along with anything that reads entry.riskLevel, such as a switch or a UI mapping, and point them at RiskLevel2 constants. hashCode probably folds in riskLevel too, and it still needs a look so that it stays consistent with equals. Before I drop Checks.equal or RiskLevel entirely, I need to check whether anything else still uses them. A test should pin down three cases. First, two entries with identical fields are equal when compressedSizeBytes and blockedReason are null. Second, a null value against a non-null value is unequal. Third, entries that differ only in riskLevel are unequal and hash consistently with equals.